Several tests each carry their own small helper that reads the local server's API over HTTP: the drawer host's get and serverState, a private get in the settings test, a read in the expired-login test. They differ slightly in how they build URLs and send POSTs. The tests should share one reader of the server, so that they look at the server the same way and the duplicates can go.

ServerView already reads the server the way another client would. It has a state lookup for the user and a private call(host, method, path) that opens the connection against host.server.baseUrl() and sets the request method. Because the class is package-private and call is private, other tests built their own readers. DrawerHost.get takes a boolean for POST. SettingsTest and ExpiredLoginTest use URL.openStream. Probably the cleanest fix is to make ServerView public and expose call with a short doc comment, rather than make DrawerHost the shared place. DrawerHost is about sign-in and sections, and its serverState leaves out the type=user that ServerView's state sends.

Callers then pass "GET" or "POST" and a path. ExpiredLoginTest must drop its own base URL from the path it builds. DrawerHost loses get and serverState, and its doc comment changes. SettingsTest's state() calls ServerView.state(host). Call sites outside the flipboard package need the import. The existing assertions on feed, commentary, state and userInfo content pin down the behaviour.